In the chat screen, and in other screens that use the shared network callbacks, loading indicators and "request in progress" flags are cleared as soon as a request starts rather than when it ends. Spinners vanish early and repeat taps can fire duplicate requests. State should be reset only after the request completes, whether it succeeds or fails.

In ChatViewModel every observer overrides onStart, and that is where the cleanup lives: messageLoading.value and loading.value are set to false there, and in fetchRxDetail rxRequesting is also reset there. Because onStart runs when the request begins, the loading flag is set to true and then cleared almost at once. The rxRequesting guard stops protecting anything, so a second fetchRxDetail can start while the first is still in flight. The fix is to move this cleanup into a completion hook, onFinish, on AbstractRxObserver and AbstractRetrofitCallback. Moving it into each onSuccess and error branch would repeat the same reset in many places, and an error path could easily miss it. The empty onStart overrides become empty onFinish overrides so the class still compiles against the base.

The base classes probably need onFinish declared as abstract or open, and it must run on both success and error. Whether onStart is kept needs a look. The same rename runs through the activities, Router, UpdateChecker, the execute helpers and ResultCallback. Comments in Router and VideoInterrogationActivity still say loading is dismissed when the request starts, so they need checking. A test should show that loading stays true until a response arrives and becomes false after both a success and an error. It should also show that rxRequesting blocks a second fetch while the first is pending.